Tapping the physical inspection block on a car ad behaves wrongly in two ways. When the screen is rebuilt after a tap, for example after coming back, it opens the inspection provider again without any new tap. A second tap on the same ad does nothing. Each tap should open the provider exactly once. A screen that starts collecting later should not receive navigation from an earlier tap. This matters because users get sent away when they didn't ask to be, and can't reopen the provider.

Right now `PhysicalInspectionViewModel` keeps the click result in a `MutableStateFlow` seeded with `PhysicalInspectionEvent.Default`, and `handleClickEvent` writes `NavigationToProvider(url)` into `.value`. Both problems come from that. A StateFlow hands its current value to every new collector, so a recreated screen sees the old `NavigationToProvider` and navigates again. A StateFlow also ignores an assignment equal to the current value. A second tap on the same ad builds the same url through `physicalInspectionCTAHandler.buildCTA`, so it produces an equal event and nothing is emitted. The equality is probably value-based, since the test I plan compares events with `assertEquals`.

I could reset the state to `Default` once the screen has handled it. That would need a callback from the UI and would still race with recreation. Instead I'll expose a `SharedFlow` from a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`, and emit with `tryEmit` so the click handler stays non-suspending. Without replay, a late collector gets nothing, and every tap is delivered even when the value repeats.

The trade-off is that a tap with no active collector is dropped. A tap that arrives while a slow collector still has the one buffered slot full is also lost. For a user tap, that seems acceptable. `Default` stops being the initial value, so its KDoc needs rewording. The public type changes from `StateFlow` to `SharedFlow`, so any screen code that reads `.value` or uses `collectAsState` on it still needs a look. The test should collect, tap the same ad twice, and expect two equal navigation events. It should then start a fresh collector and expect an empty list.